The settings-permission request is sent to the service as a bare request DTO. The other profile calls wrap their DTOs through the shared request factory first. Make this call build its request the same way, so it carries whatever the other requests carry and the backend handles it consistently.

Right now getSettingsPermission in ProfileRemoteDataSource creates a new GetETKPermissionRequestDto and hands it straight to service.getSettingsPermission. The existing comment itself points out that this call skips RequestFactory.getRequestDto, which the other calls in the class use. Whatever that factory fills in or wraps is probably common request data, and this endpoint never receives it. That is the likely reason the request behaves differently from its neighbours. The fix is to pass the DTO through RequestFactory.getRequestDto(requestDto = ...), matching the other methods, and to rewrite the comment so it no longer describes the old path.

The Rx chain and the CallbackWrapper handling stay as they are. I still need to check that the return type of getRequestDto fits the parameter type of service.getSettingsPermission. If the factory returns a wrapper type, the service signature may need adjusting. A test should capture the argument passed to the service and assert that it is the factory-produced request, not a bare DTO.